The code that adds the WFS_GEOMETRY column in the XSD-based feature table parser still sets its column datatype with a bare literal. The spatial, temporal, numeric and character codes should come from one named source so the parser and ParserUtil cannot drift apart.

Right now the XSD parser builds a WFS_GEOMETRY column for PointPropertyType and calls setColumnDatatype(1). The comment above it says the value is already zero-based, so no -1 adjustment applies. ParserUtil does the same thing. It writes 1 for a SPATIAL sql type and tests getColumnDatatype() == 1 in the node-less determineSqlDatatype to decide which column becomes SDO_GEOMETRY. It also writes 2, 3 and 4 for temporal, numeric and character. Those numbers are only linked by convention. If one side changes, the geometry column quietly stops mapping to SDO_GEOMETRY.

I'm moving both files to the AdministratorConstants codes: SPATIAL here, and TEMPORAL, NUMERIC and CHARACTER in ParserUtil. I'm not adding a private constant in each class, because that would keep two sources of truth. This only preserves behaviour if AdministratorConstants.SPATIAL really equals 1. I still need to check that, along with the other three values, and keep the zero-based comment accurate. A test should build the parser's WFS_GEOMETRY column, pass it through determineSqlDatatype with hasSpatial false, and confirm it gets SDO_GEOMETRY and that hasSpatial comes back true.